The Robolectric device job tests are flaky on a busy CI machine. Their waits for connections, scan results and UI state give up after a few seconds, so slow runs fail even though nothing is broken. The waits need enough slack that only real failures fail.

Right now `waitFor` in DeviceTestSupport takes a per-call `timeoutMs`, and each caller passes its own value: 2000, 3000 or 8000. The loop measures real time with `System.currentTimeMillis()` and idles the main looper in 100 ms steps. On a loaded CI box, real time moves on while little work gets done, so these small budgets run out. Raising them one call at a time would leave the numbers scattered and easy to get wrong again. I'm dropping the parameter and using one fixed 20 s real-time ceiling inside `waitFor`, with a comment that explains it.

Passing tests still return as soon as the condition holds, so the longer limit only slows down real failures. Every caller has to lose its timeout argument. That covers `connectedJl` here and the callers in the job test classes. A few spots that used a fixed `idle(2000)` before asserting, like the battery text in MyDevicesJobTest, should wait on the condition instead. The "panel opened" check should then assert the result of `waitFor` directly.